When a swipe in the paged view is cancelled partway, for example because a parent steals the touch, the view stays stuck between pages. It should settle on a page and free its touch tracking. Separately, jumping past the last page leaves the current-page index out of sync with where the view ends up. Both should be fixed so the pager always lands on a valid page and reports it correctly.

Today the ACTION_CANCEL branch only sets mTouchState back to TOUCH_STATE_REST. If the cancel arrives while mTouchState is TOUCH_STATE_SCROLLING, nothing snaps the scroll position, so the content is left partly between screens. The mVelocityTracker is also never recycled on that path, so it stays around until some later gesture deals with it. I'll make cancel behave like a finished drag. If we were scrolling, call snapToDestination() so the position settles on the nearest page, rather than doing a fling from velocity that a cancel does not really give us. Then recycle and null the tracker, guarding against null, and only after that reset the state.

In the else branch that clamps to the last screen, tranScreen becomes mTotalScreenNum - 1 but mCurrentScreen is never updated. I'll set it to Math.max(0, tranScreen) so a zero page count can't make it negative. A test should cancel mid-drag and check that scrollX lands on a page boundary. A second test should overshoot the end and check that mCurrentScreen equals the last index.